In the foe cutout screen's setup code, the local variable that holds the font from `FaceFighterApplication.getTypeface(0)` is named after one specific font, "raleway". The name should describe what the variable is, a typeface, so it stays accurate if the font behind index 0 changes.

The setup method gets a Typeface from `FaceFighterApplication.getTypeface(0)` and passes it to `setupNameEntry`, `setupWelcomeText` and `setupInstructions`. The local is called `raleway`, which ties it to one particular font. The lookup is by index, so the actual font is decided elsewhere and could change. If it did, the name would be misleading. I'll rename it to `typeface`, which fits both its type and its role.

This is a local rename only. The three call sites in this method change with it, and behaviour stays the same: the same index is fetched and the same object goes to the same helpers. I'm not touching the helper parameter names or `getTypeface` itself. There are no other references in this block, so nothing else in the file depends on the old name. Compiling is enough to check it. Beyond that, I'd only confirm visually that the name entry, welcome text and instructions still render in the same font.